After the home page activity is destroyed, it leaves things behind. If the backstage service was bound but had not yet connected when the page closed, the binding is never released and the service connection leaks. The config listener stays registered with ConfigManager, and the static reference to the current home page can still point at the dead activity. The home page should release every registration it made when it is destroyed, so destroyed activities are not kept alive or called back.

Right now stopBackstage decides whether to unbind by checking backstageService. That field is only non-null between onServiceConnected and onServiceDisconnected, so it tells me whether the service is connected, not whether the connection is bound. If onDestroy runs after bindService returned true but before the connection callback, or after onServiceDisconnected, the check skips unbindService. The binding then leaks. The fix is to keep the bind state apart: store the boolean that bindService returns in a new backstageBound field, unbind only when it is true, and clear it after unbinding. Unbinding a connection that is not bound throws IllegalArgumentException, so the flag must also guard against a second stopBackstage call. The doc comment on backstageConnection needs narrowing, because only the config listener still reads backstageService.

onDestroy also has to undo the other registrations. ConfigManager currently has no way to remove a listener, so it gets a removeConfigListener that removes under the same listeners lock. onDestroy calls it and then nulls configListener, the same way sessionListener is handled. The static current should be cleared only if it still points to this instance, because a newer home page may already have set it. A test should cover destroying before onServiceConnected (unbind happens, no exception), calling stopBackstage twice, and that config changes no longer reach a destroyed activity.